The inner runnable class in AddFileMNS that runs createDoc on the event thread is named MYRunnable, which says nothing about its job. Its subclasses and sibling attachment processes use it too. It should carry a name that says it creates the document, so readers can follow the deferred flow.

The inner class MYRunnable in AddFileMNS wraps createDoc for the Swing event thread. It catches the exception and keeps it, along with a finished flag, on the object. Several attachment processes queue it with SwingUtilities.invokeLater: AddFileMNS itself, AddFileOnDovMNS and AddFileDoverMNS for the rewritten dover copy, and AddEnclosureForObrNP for each file in its loop. The name hides the fact that this is where the document actually gets created. That matters because each caller returns before the work runs, and errors never reach the caller. I am renaming it to CreateDocRunnable, which says exactly that.

This is a pure rename. The constructor signature, the fields and the behaviour stay the same. I also have to change the constructor name and every invokeLater call site. In AddFileOnDovMNS the catch block's comment names the class too, and so does the comment in AddFileMNS's execute. I should search the project for any remaining MYRunnable references, in other subclasses or in tests. Compiling the project is the real check. No behavioural test changes, though an existing test that checks createDoc errors are logged should still pass.